Several helper names in the app's shared utility class are misleading. The check for error code -42 is called a session-expiry test, but every caller uses it to decide whether cards need merging. A method called "refresh" only opens the nearby-store tab. The names should describe what the code does, so readers aren't misled.

The -42 check in AppCommon has a Javadoc that only says it returns true for -42. Its name, isSessionExpired, suggests a login or session problem. Yet every call site in AppCommon, BindCardActivity, LoginActivity, UnbindCardActivity, BindMobileActivity and MyFragment reacts the same way: it calls AppCommon.mergeCards right after the check. So the code really means "the card list needs a merge", and the name should be isCardMergeRequired. The behaviour stays the same and only the name changes. The same goes for refreshMainActivity, which only calls MainActivity.instance.openNearbyStoreTab() inside a try, so openNearbyStoreTab is the honest name for it.

While I'm at it, I'll clean up similarly misnamed private methods in WaimaiProductDetailActivity. There, clearCart becomes clearDisabledGoods, updateCartTotal becomes openShopCart, and New becomes createBannerItem. Because these are pure renames, all callers across the project have to be updated in one go, including any of refreshMainActivity that still need a look. Nothing new needs testing beyond a clean compile and the existing merge-on -42 flow still firing.